The Hebrew round test only checks that one correct press shows up in the answer and disables its button. It never checks that the finished answer, read right to left as a Hebrew reader does, spells the word the description points to. A wrong letter order could pass unnoticed, so the test should prove the whole word.

Today `theHebrewRoundHasTheHebrewLettersAndWords` runs under the `iw` qualifier. It builds a `GameHost`, checks that the default language is Hebrew, presses one right letter, and compares `host.answer()` with `expected(word, ...)`. That pins a single step, not the finished word. I want to finish the round by pressing `GameHost.hiddenLetter(word)` until `word.isWordCompleted()`. Then I strip the "/" separators from `host.answer()`, reverse the row and compare it with the word I expect for `word.getDescribationText()`. A small `Map` from each Hebrew description to its word keeps this explicit, including "ביתספר" written without a space. It also catches a description and word that do not match. If a description is missing from the map, `get` returns null and the assertion fails, which is what I want. The loop relies on `hiddenLetter` always moving the word toward completion; if it did not, the test would hang rather than fail.

I also change the qualifier to "+iw". With the plus, Robolectric probably adds Hebrew to the other qualifiers in effect instead of replacing them. The explicit locale check stays as a guard.